The mock-test screen's six clickable text views are held in fields named after unrelated subjects: architecture, structural, mechanical, infrastructure, electrical and interior. The views they bind to are actually UPSC, WBPSC and GATE civil and mechanical mocks. The mismatch is bad enough that a comment has to warn readers to ignore the field names and trust the view id and extra instead. The topic-list adapters have the same problem, with "merchant" and "business name" wording for what are topic titles. The names should describe what the code handles. Behaviour must not change.

In onViewCreated, MocksFragment looks up six TextViews by id and gives each a click listener. Each listener requests an interstitial ad, builds an Intent for WebVMock with a "mockname" extra, and starts it. The ids are tvUpscCivilmock, tvUpscMechmock, tvWbpscCivilmock, tvWbpscMechmock, tvGateCivilmock and tvGateMechmock. The fields they are stored in are tvArchi, tvStruct, tvMech, tvInfra, tvElec and tvInt. Those names match neither the ids nor the extras. tvArchi, for instance, holds the UPSC civil view and sends "sscivil". The comment in the first handler exists partly to warn readers about this.

The cause is plain naming drift, not a logic fault. I want each field to carry the name of the view it holds: tvUpscCivil, tvUpscMech, tvWbpscCivil, tvWbpscMech, tvGateCivil and tvGateMech. Each follows its id with the "mock" suffix dropped. Once the names say what the views are, the warning in the first handler is no longer needed. I will cut it back to the part that stays true: the extra string is the only thing that tells the six handlers apart.

I see three other ways to do this. The first is to rename the layout ids to fit the old field names, but that would make the ids wrong, which is worse. The second is to leave the names alone and keep the comment, but a comment that apologises for names is a sign the names need fixing. The third is to turn the fields into locals, since they are probably only used inside onViewCreated. That changes scope and is a separate decision, so I will keep them as package-private fields and only rename them. That keeps the change a pure rename.

The same drift exists in CivilAdapter, ElectAdapter and MechAdapter, so I will fix those in the same pass. Each has a nested MerchantViewHolder with a bussinessName TextView, plus a merchants list, for rows that are really topic titles. These become TopicViewHolder, title and topics, and MechAdapter's constructor parameter cm becomes topics. The row layout ids image_view__merch and merchantname stay as they are, because renaming them would reach into the layout files. The intent extras "titlecivil" and "titlelect", and the title text that each final activity matches on, must stay exactly the same.

Nothing about behaviour should move. The same ids are looked up, the same ad call runs first, the same WebVMock intent is built, and the same extras are sent. The earlier comment still holds: a missing id makes findViewById return null and setOnClickListener throw. Renaming does not change that. The fields have no access modifier, so before finishing I need to search the package for any other class that reaches tvArchi or the other old names directly. I also need to check whether anything outside the adapters refers to MerchantViewHolder by name, such as another adapter or a test.

For testing, compiling is the main check that nothing still uses the old names. Beyond that, a fragment test should tap each of the six views and confirm that WebVMock starts with the expected "mockname" value. The test should check that tvUpscCivilmock still sends "sscivil", and take the expected values for the other five views from the current handlers. This fixes the id-to-extra mapping, which is what really matters, regardless of what the fields are called. For the adapters, a bind test should check that the row text equals the model title and that tapping a row sends that same title in the extra.